Item boxes decide whether they break open with different player checks per side. On one side any player who is able to move opens the box, and on the others a separate pick-up rule applies. Other objects, such as enemies and triggers, react only when the player is attacking. Boxes should follow that same rule on every side so breaking them behaves consistently. Item boxes should also keep using the same hook names as the other game objects.

When a player touches an `ItemBox` and the side is not 4, side 1 opens the box if `canMove()` is true and the box was hidden. Sides 2 and 3 rely on `canPick(wasHidden)`, whose exact rule I would need to look up. That means a player who is just walking can probably open a box from side 1, which differs from `Trigger` and `ClownEnemy`. I will make sides 1, 2 and 3 all require `player == world`, `isAttacking()` and `wasHidden`. The rest of each branch stays as it is: facing jump, `opened`, and `openTimer` of 20. I am not adding another helper, because `isAttacking()` is the check the other objects already use, and one condition across the three sides is easier to reason about than two.

The other half of this is a rename that runs across many classes. `setHitBox` becomes `updateBounds`, the rectangle call becomes `setAround`, `drawSprite` becomes `drawImage`, and `onDispose` becomes `release`. `ItemBox` has to match, including its factory, which sets the bounds right after construction. The bounds maths stays the same: centred on `x` using `sizeHint`, and extending up by `extentHint`.

Every subclass and caller of the old names needs checking so none is left overriding a method that no longer exists. A test should confirm three things. A non-attacking player touching sides 1 to 3 does not open the box. An attacking player does open it, but only when it was hidden. The bounds are identical to before.